The HowGetPointsStoreProvider constructor types its two intent-delegate parameters as the unclear type s0_2. Callers cannot pass ordinary delegate sets to it. It should accept plain sets of delegates, matching the other store providers and factories, so that wiring stays uniform and readable.

HowGetPointsStoreProvider currently imports uc.s0_2 and uses it for both intentDelegatesFactory parameters. The constructor only null-checks storeFactory, stateKeeper and args, and so on. Elsewhere the same pattern repeats in RewardStoreProvider, ViewingSettingsBottomSheetStoreFactory, FollowingBottomSheetStoreFactory, ShareBottomSheetStoreComponents and ViewersBottomSheetStoreFactory (which uses u_2). These parameters are delegate sets, so java.util.Set is the honest type. It is what dependency-injected multibindings probably supply. I am swapping the import and the two parameter types rather than wrapping or adapting s0_2, because nothing suggests that type adds behaviour callers need.

I am keeping the raw Set to match the neighbouring classes and not adding generics here. Inside the constructor, whatever consumes these parameters still needs a look to confirm it accepts a Set. The same goes for every call site that constructs the provider. A test should build the provider with ordinary Set instances, including empty ones, and check that the store is still created.